Several pack graphics are hard to read. The digit tiles use pale palettes, so light digits drawn over them are hard to make out. The chosen pit box is yellow, the same colour as one of the cars, so that car is hard to see when it sits in a chosen box. Outlined fonts always get a black outline, which does nothing for dark text colours. The packs should have dark digit tiles under white digits, a neutral light colour for the chosen pit box, and outlines that contrast with each font colour.

MakePacks builds the sprite packs from boxes and palettes. Sprite 49, SPRITES_NUMBERS, is a 22 by 22 centred tile with four palettes: white, a pale yellow, a pale cyan and a pale pink. These tiles sit behind digits, and judging by the move to font sequence slot 6 in drawQuestion10, the digits are probably drawn in white now, so the tiles need to be dark. I'm replacing the four palettes with darker ones: 0x3060A0, 0x307040, 0x804080 and 0x907020. That keeps four distinct colours for whatever code picks the slot, so the frame layout and palette count stay the same and no drawing code needs a new index.

Sprite 35, the pit box, has palette 0 plain (0x606060) and palette 1 chosen (YELLOW). Sprite 36, the car, has one palette per colour, and one of them is YELLOW with DARK. A yellow car in a chosen box blends in. A light grey, 0xB0B0B0, still stands apart from the darker plain box, and it clashes with no car colour except perhaps WHITE. WHITE is probably brighter, so the car should still show, but that is worth a look on screen.

fontPalettes fills 16 palettes: index 0 transparent, then the font colour at each alpha level, then, with outline, opaque black at levels + 1. Black around a black or navy font colour gives no contrast. I'm choosing the outline from the brightness of FONT_COLOURS[i]: if the sum of its red, green and blue bytes is below 384, roughly half of the full 765, the outline is opaque white, and otherwise it stays black. The red term is c >> 16 without a mask, so this relies on FONT_COLOURS holding plain 24-bit RGB with no alpha byte. That needs checking, because a set high byte would push the sum up and give a wrong result. A weighted luminance would be more exact, but a plain sum is enough to split clearly light colours from clearly dark ones. Palettes without an outline stay as they are.

A test should read the generated font palettes. Where a font colour is dark, such as black, the outline entry should be 0xFFFFFFFF. Where it is white or yellow, the outline should stay 0xFF000000. The alpha entries should be unchanged. It should also check that sprite 49 still has four palettes and that they are the dark ones, and that sprite 35's chosen palette is no longer equal to the car's yellow. The tests that step through the practice menus, now using choose and openTest, should still reach their questions with the new packs.